When the user changes the selected date on the environment data tab while earlier requests are still in flight, late responses for the old date can overwrite the rows and show data that doesn't match the date on screen. Only responses for the currently displayed date should update the rows.

Right now the loader sends one getEnvironmentData request per entry in typeList, and each observer's onNext writes its result into the row matching its captured `st`. Nothing ties a response to the date it was requested for. So if `time` changes and a new round of requests goes out, a slow reply from the previous round can still land afterward and replace a row with the old date's chart. It can also replace it with an empty list, which switches the row to "no data".

I'll capture `time` into a local `date` before the loop, the same way `st` is captured, and have onNext return early when `date != time`. I considered disposing the previous subscriptions instead, but that means holding on to and cancelling each one. A plain comparison at delivery is simpler and also covers responses already queued on the main thread. Because onNext runs on the main thread, I'm assuming `time` is only changed there too, so the check reads a current value. That still needs a look. One edge case is picking a different date and then going back to the original before the old replies arrive. Those replies then pass the check, which is acceptable since they are for the date now shown. A test should change the date mid-flight and assert that the stale responses leave the rows untouched.